The favorite-folder repository no longer lines up with the reshaped folder DAOs or with the sync task that calls it. It still imports FolderContent and Clock from their old packages. Its bulk helpers take folder or content entities, but the sync path now has folder keys and cloud folder records in hand. The sort data for folder lists is built from the folder name. The repository should take the types its callers and the DAOs now use, so that the folder code builds and cloud folder sync can hand its data straight through.

Right now the repository object holds two DAO handles from the folder database: `folderDao` comes from `folderScheduleDao()`, and `folderContentDao` comes from `folderDao()`. It imports `FolderContent` from `folderentity` and `Clock` from `timeutil`. The other files have moved both of these, to `app.folder.FolderContent` and `app.time.Clock`, so the first step is to point the imports at those packages. I'm also adding `NewCloudFavoriteFolderData`, because the cloud merge now takes that type.

The real problem is the signatures. `FavoriteFolderDao.updateFolders` now takes a nullable `List<NewCloudFavoriteFolderData>` and returns early on null, and `FolderDao2` wraps it in a transaction with that same type. Meanwhile the repository's `updateFolders` still takes `List<Folder>`. The sync task collects `folder.key ?: ""` into a list of keys and passes that list to `updateContentsInChunks` with `now`. The DAO side expects `updateContents(folderKeys: List<String>, …)`, so `updateContentsInChunks` has to take `List<String>`. The same reasoning gives `removeFoldersInChunks` a `List<String>` and `insertContentsInChunks` a `List<Int>`. `FolderDao.insertFolders` now takes `List<FolderContent>`, so `saveFolders` follows it.

I'm retargeting `folderDao` to `folderContentDao()` rather than keeping `folderScheduleDao()`. That accessor probably no longer gives me the handle that carries `updateFolder` and `updateFolders`, but the field names now read backwards against their accessors. I still need to check which accessor returns which interface before I trust it. An alternative is to convert keys back into `Folder` entities inside the repository and keep the old signatures. I'm not doing that, because the sync task already hands over keys and cloud records, and a round-trip through entities would only add lookups.

In the three places that build `FavoriteFolderSortData`, I'm passing `folder.isNew` as the first argument where `folder.folderName` went before. I'm inferring that the data class's first slot changed along with the entity. I still need to read its constructor, and the comparator that consumes it, to see what ordering that gives the folder lists. The other fields stay as they are: `operateTime`, `recentDate` and the `FavoriteFolderItem`.

For edge cases, the chunking code keeps its 300-item size in `updateContentsInChunks`, `removeFoldersInChunks` and `insertContentsInChunks`, so only the element type changes. I need to confirm that the loop bodies don't touch entity fields that keys or ints lack. An empty key list should still pass through the same path as before. The sync task can produce empty-string keys, because of the `?: ""` fallback, and nothing here filters them out. A null cloud list is now absorbed by the DAO default, not the repository. Callers beyond the sync task, such as the places that call `saveFolders`, `deleteContents` and `insertContentsInChunks`, still need a look to make sure they pass the new types. The sync task itself is also renaming its calls (`getFolderById`, `removeFolderById`), and those need matching members here or elsewhere.

Tests should pin down a few things. `updateContentsInChunks` with more than 300 keys should reach the DAO in slices of at most 300, with the same timestamp. `updateFolders` should forward cloud records unchanged, so a record with a missing key or name is skipped by the DAO. `saveFolders` should reach `insertFolders` on the content DAO. Finally, the sort data built for a folder should carry that folder's `isNew`, `operateTime` and `recentDate`.